The sealed type of one-shot editor UI instructions in app.editor.state is called EditorAction2. The name hides what it is and is easy to confuse with the separate EditorAction navigation type. Rename it to EditorEffect across the editor with no change in behaviour, so the code is easier to read and to maintain.

Today EditorViewModel exposes dialogState as a MediatorLiveData of EditorAction2. The view model, EditorObserver and this proceed-to-cart handler post values of that type, such as ShowProgressDialog, ShowDiscardEditsPrompt, ShowLoadingIndicator, HideLayoutPicker, UpdateEditorTitle and ToggleAccessorySelection, and EditorActivity reacts to them. The handler also imports EditorAction, and having both EditorAction and EditorAction2 in one file is confusing. These values are effects the UI consumes, so EditorEffect describes them. Keeping the old name under an alias would only prolong the confusion, so I rename the type itself.

This is a pure rename. The handler still posts a saving progress dialog, writes the project through ProjectDao, then navigates to the cart. Every Kotlin and Java user has to move in the same step: import lines, the type of dialogState, Java INSTANCE references, and the when branches in the activity. Any other file that still names EditorAction2 needs a search. A successful compile and the existing editor tests should be enough to confirm that nothing else changed.